On the help detail screen, the popup actions that use the help request's location (distance calculation and navigation, including via the Amap app) break when the request has no latitude or longitude. Instead of failing, the user should see a clear message that this help request has no location, as already happens when the user's own position is unknown.

In two places inside the popup handling of HelpDetailFragment, after dismissing the popup, I only check that LocationService.latitude is non-empty. In the first, I then build pt2 by passing helpDetailResponse.getHelp().getLatitude() and getLongitude() to Double.parseDouble. A request posted without coordinates probably yields an empty or null string, and then parseDouble throws and crashes the screen. The second handler, which goes on to check isInstalled for "com.autonavi.minimap", presumably reads the same coordinates further down and has the same weakness.

I keep each handler's existing shape. In the first I add an else-if after the user-location check. In the second I add an early check that shows the toast and breaks, matching the switch-case style already there. I use TextUtils.isEmpty on both latitude and longitude because it handles null as well as empty. The message comes from a string resource, have_no_location, which has to exist in strings.xml, so I add it if it isn't already there. I'm not validating that a non-empty value actually parses; a malformed number would still throw, and that is out of scope here. A test should confirm that a help with an empty latitude or longitude shows the toast and never reaches the parse in either action, while a help with valid coordinates behaves as before.